BackgroundWorkTest runs several tests in sequence, but the dependency-injection container one test starts stays alive into the next, where the freshly created test application tries to start it again. Each test should get a clean container. Leftover debugging output and an unused import should go too.

Under Robolectric, each test gets a new Application instance, and that application probably starts Koin in its onCreate. Koin's global context outlives the test, though. When the next test's application starts Koin again, it will likely fail because a context already exists, or it will keep resolving dependencies bound to the previous, dead application. Nothing in tearDown resets that global state. tearDown currently destroys the screens, idles the main looper for one second and signs out of FirebaseAuth. Calling stopKoin at the end of tearDown is the simplest fix. It leaves production startup alone, and a short comment will say why it is there.

While I'm in here, I'll drop the PROBE println from setUp. It was only diagnostic output about process and package names. The assertFalse import goes too, since nothing uses it now. The real check is that running the whole class in one go passes, not just single tests on their own.